Playback reports record the wrong connection type. When a stream goes over P2P, the report marks it as a non-P2P connection, and the reverse also happens, so the statistics cannot be trusted. Separately, the P2P-failure fallback to MTS can crash on a null report service. Reports should record the actual connection type, and the fallback should never crash.

When playback starts, the code creates a ReportService and calls startReport with the device serial, the channel, the stream mode plus one, and a connection flag built as isP2P ? 1 : 0. The reporting side probably expects 0 for P2P and 1 for the other path, because the data comes out inverted. I will swap the ternary to isP2P ? 0 : 1. I have not confirmed this convention in the report service itself, so I still need to check its documentation or implementation before relying on it. Only the flag changes. The other arguments and the call site stay as they are.

In the player callback, when isP2pBegin is set, errCode is 0 or 5, and isP2pErr is true, the code stops the report and nulls mReportService before posting message 4 to retry over MTS. If the report was already stopped or never created, this throws a NullPointerException. I will guard the stop and the nulling with a null check and leave the isP2pBegin reset and the handler post unconditional. A test should check that the P2P flag sends 0 and the non-P2P flag sends 1. It should also check that the callback with a null mReportService still posts message 4 without throwing.